The signup screen's activity no longer builds because the shared view-model/view base API it uses has been renamed: binding a view to its view model, posting one-off UI events, and reading the view model's saved state now go by different names. The screen must compile again against the current API and keep behaving exactly as before.

This activity talks to its view model in three spots. It attaches itself as the observer in onCreate with viewModel.bind(this, this, "Signup2Screen"). It re-posts the consent screen's field errors as EmailError and PasswordError events through post(...), and only when the returned string is non-empty. And showDatePicker reads "STATE.registrationMode" from viewModel.savedState. The shared base now names these observe, emitEvent and savedStateHandle, so each call site needs its new name. The arguments, the screen tag and the state key should stay exactly as they are, and so should the non-empty guard.

I could add deprecated aliases under the old names in the base types so this file compiles unchanged. That would keep two names for each operation and hide future drift, so renaming at the call sites is better. No other code changes, but other screens that use the base are probably affected the same way and still need a look. A test should pin down that a consent result with a non-empty email or password error still shows that error on this form, that an empty one shows nothing, and that the date picker still picks its start date from the saved registration mode.